When a PPNavigator call such as QueryService, QueryStatus or Execute throws an IOException, for instance after the navigator is released, the native pointer made for the guid argument is never freed. It leaks on every failed call. Argument pointers should be freed whether the call returns or throws.

Each of the three methods builds a ComProxyLocalFrame, asks it for a native pointer to the IRSGuid through nativeObject, makes the JNI call, and only then calls com_proxy_locals.release(). If the JNI call throws, which it probably does on a released navigator, release is skipped and the guid pointer stays registered. I will wrap the call in try/finally so the frame is released on either path. In QueryStatus and Execute I can return straight from the try. In QueryService the result still has to be mapped to null or to a ComObjectProxy, so I declare return_object before the try and do the wrapping after it. I will also update the ownership comment to say "returns or throws".

The test releases the navigator and calls newPointer("test") to get a baseline. It then makes the three failing calls, each of which should allocate one pointer, and reads the counter again. It pins that the counter moved by exactly 4. It also checks that checkPointer throws IOException for each pointer in between, which proves those pointers were freed.